On the shop order submission screen, picking a coupon does not update the totals correctly. The recalculation request asks the server for the wrong thing, sends the remark where the coupon belongs, and ignores the chosen coupon entirely. When the order came from the shopping cart rather than a single product, the recalculation has no proper goods list to send. Placing the order also sends the coupon, remark and related fields in the wrong positions. After choosing a coupon, the amounts should reflect it, for both single-product and cart checkouts, and the order should be created with each field in its right place.

Today `loadCalculate` sends the goods list and the remark to `ApiClient.bindBroker`. That is not the cart calculation endpoint, and it never receives the coupon. In `onActivityResult`, the coupon branch stores `selectedCoupon` and updates `couponText`, but never records the coupon's id, so nothing can pass it on. The recalculation then always builds its goods list through `showPermissionDeniedDialog()`. That method's name is unclear, but it apparently returns the goods JSON for the single-product case. When there is no `product`, because the user came from the cart, that source probably does not apply.

My plan has three parts. I switch `loadCalculate` to `ApiClient.calculateCart`, passing the goods list and `couponId`. I set `couponId` from `selectedCoupon.getId()` right after the null check. For the goods list, I keep the existing call when `product` is non-null. Otherwise I parse `goodsJson` as `PostShopGoodsOrder` and re-serialize its `order_goods`, so the cart path sends the same shape of list. The `remark` parameter stays on `loadCalculate` for now, even though the new call does not use it. That keeps the callers unchanged.

`createShopOrder` has a similar mismatch. The call passes remark, coupon_discount, coupon_id and the rest in an order that does not line up with what `ApiClient.createShopOrder` expects. I could change the `ApiClient` signature to fit this caller, but other callers probably depend on it. Instead I reorder the arguments here to coupon_id, coupon_discount, invoice_title, invoice_info, order_type, remark, discount. Because every value is a `String`, the compiler cannot catch this kind of mistake. That is why I check the order against the `ApiClient` declaration.

Two smaller things change alongside. `EventSubscriber` is imported from `EventBus2`, where it now seems to live. `couponCount` loses `private`, probably so a callback class in the same package can write the count. That still needs a check against the callbacks.

A test should pin down four things. Choosing a coupon should trigger `calculateCart` with that coupon's id. The cart path, with `product` null, should send exactly the `order_goods` taken from `goodsJson`. A null coupon in the result should return early without touching `couponId`. `createShopOrder` should receive each value in its matching parameter slot.